When the query-record log (queryCxjlRzList) is searched by the querying user's name and that name belongs to no user, the name is effectively ignored and logs from other users come back. The search should return no logs, with a total of 0, so that filtering by name can be trusted.

The log query in GxYyCxjlServiceImpl looks up users by cxrName. When that lookup returns users, their GUIDs go into requestMap as userGuidList and narrow the query. When it returns none, nothing is put in, and the query runs without a user filter. So an unknown name produces an unfiltered page of logs. The right result is an empty list with totalNum 0. I will return exactly that early, a map with an empty cxjlList and totalNum 0, which is the shape the callers already read. I prefer this to passing an empty userGuidList down, because an empty list in the mapper's IN clause would probably either break the SQL or be skipped as if it were absent.

I limit the early return to the case where orgId is blank. When an organisation is given, the query still has that narrowing. I still need to check how orgId combines with an empty user match before deciding on that case. For the test, I keep the existing assertion that "试验用户" yields 2 entries. I add one where the name "无此用户" yields totalNum "0", with no kssj and no org, so it covers the new branch.